The main screen's navigation content is hard to read and maintain. It uses placeholder types from the `unnamed` package, such as `Composer`, `Modifier2`, `ModifierCompanion`, `Function2` and `Unit`. It also calls composer methods with single-letter names (`S`, `V`, `P`, `m0`, `h`, `f`, `b0`, `p`), so the comments have to explain what each call means.

The file should use the real Compose runtime, Compose UI and Kotlin types and the descriptive composer method names. The other screens are being aligned the same way. The composable's behaviour must not change.

Today `MainScreenNavContent.invoke` works like this. It casts the composer to a placeholder `ComposerImpl` and asks `S` whether to run. If not, it calls `V` and returns `Unit.a`. It reads remembered slots with `P` and stores new ones with `m0`, comparing each slot against the `ColorMenuHolder.EMPTY` marker. It computes cache invalidation from `h` and `f` calls, and wraps the optional `ErrorDialog` in `b0(key)` and `p(false)`. The logic is fine. The problem is the names, because a reader cannot tell what `h` versus `f` does without the comments. I want to point the imports at `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` and `Function2`. Each call then becomes its proper name.

The mapping has to be exact, or the rename quietly changes behaviour. Three points need care:
- `S(changedFlags & 1, (changedFlags & 3) != 2)` becomes `shouldExecute`, which takes the boolean first and the flag int second. The arguments swap places and I must not copy them in the old order.
- `h` maps to `changedInstance` and `f` maps to `changed`. They are not interchangeable. The view model and both nav controllers use `h`. `nodeFactory`, `onBack` and `windowInfo` use `f`. Each key keeps the comparison it has now.
- `b0(key)` with `p(false)` becomes `startReplaceGroup(key)` with `endReplaceGroup()`. The group keys stay the same, and the empty else group stays so both branches keep the same group structure.

I also replace `V` with `skipToGroupEnd`, `P` with `rememberedValue`, `m0` with `updateRememberedValue`, and `Unit.a` with `Unit.INSTANCE`. `Modifier2` and `ModifierCompanion.INSTANCE` merge into `Modifier` and `Modifier.Companion`. `fillSize` is still called with 1.0f.

I considered a smaller step: keep the placeholder classes and only rename their methods. That would leave two parallel type hierarchies, and the sibling screen and list files are moving to the real types. A half-migrated `MainScreenNavContent` would not type-check against lambdas and modifiers passed between them. So I switch the imports fully, the same way as the other files.

Some things I deliberately leave alone:
- `ArrangementLayout`, `ColorMenuHolder.EMPTY`, `Mp3Tables.launchEffect`, `LayoutModifiersKt.fillSize`, `SwitchLambda3`, `SwitchedUnaryFunction` and the `androidx.navigation.compose.a.c` call.
- The 1769856 flags passed to that nav host call.

Renaming those is a separate job. Their meaning is still unclear in places, and guessing would risk a wrong name. The remembered-builder block has the `VarHandle.storeStoreFence()` after the fields are filled, and it stays in place.

Some things outside this file still need a look:
- Every other caller of the placeholder `Composer`, `Modifier2` and `Unit` in the project, so nothing mixes old and new types.
- Whether the placeholder classes can be deleted once nothing imports them.
- Whether the comments mentioning `S` and `V` should be reworded to the new names, since they now describe methods the code no longer calls.

For tests, compiling is the first check, but the real risk is a mis-mapped call. A UI test should pin down the visible behaviour:
- The start route is `PERMISSIONS` when showNavHost is false, `BANNER` when showBanner is true, and `MAIN` otherwise.
- `ErrorDialog` appears only while alertState is true.
- `RemoteAlerts`, `generalAlertScreen` and `LiveStreamAlerts` compose on every pass.
- The launched effect restarts only when `isLandscape` changes.
- The graph builder is rebuilt when one of its keys changes.